Rainla5 players mix up absolute field positions with robot-relative vectors. As a result they line up behind the ball in the wrong place, aim passes and kicks in the wrong direction, and mis-judge teammates and opponents when avoiding collisions. A keeper standing slightly off the goal line is also not recognised as guarding the goal. The field players should get behind the ball relative to the opponent goal, pass to real teammate positions and dodge the nearest robot. The keeper should stay home while the others reach the ball, because that is what the match regression test expects.

Every role currently calls behind_point with miPosicion and posBalon, which are both absolute, and most call get_behind with them too. Those helpers compare a point with an orientation, so the check actually asks whether "my absolute position" lies behind "the absolute ball" seen from the origin. That has nothing to do with the goal we attack. Two roles are inconsistent on top of that: they call get_behind with miPosicion and posBalonRelativa, which mixes an absolute vector with a relative one. The intended question is whether I am behind the ball on the line toward their goal. In egocentric terms that means the point is posBalonRelativa and the orientation is posSuPorteriaRelativa. I want every role to use that pair, so the striker, wingers and defender all behave the same way.

The results have the same frame confusion. get_behind builds a heading, sets its length to 1.0 and leaves it in posicionSiguiente as a relative unit vector. The collision escape vectors and the "dribble toward goal" branch do the same. Most other branches assign absolute targets to posicionSiguiente, such as posSuPorteria. That suggests the consumer probably treats it as an absolute point, though I still need to check the steering code to be sure. The simplest consistent rule is to keep computing the unit heading and then add miPosicion, so each of these branches yields the absolute point one unit ahead along that heading. That is less invasive than turning every other branch to relative.

Collision avoidance has a similar bug. misCompisRel and misOponentesRel are relative lists, yet closest_to measures distance from miPosicion. The nearest robot is therefore chosen as if I stood at the absolute position inside my own frame. Measuring from the origin (0,0) fixes that. The trigger distance and the unit escape length stay as they are.

The teammate helpers need the same care. compiMasCercanoNoPortero filters on absolute coordinates, namely the x against -1.0 and 1.0 and against the goal's x. But it returns the absolute vector, while callers compare .r > 1.0 as if it were a distance from me. It should return compiAuxRel and keep filtering on compiAux. The pass helper then copies only the angle of that vector into pos. Instead it should convert the relative teammate back with EgoToAbs to get a real target. In the forward-pass branches, devuelveCompiAdelantado appears to give an absolute position, judging by the -1.0 sentinel on x. So posicionSiguiente should take that position directly, and the steer heading should be the direction from miPosicion toward it, not the absolute vector's own angle. Setting only t on posicionSiguiente and steering by compiMasDelante.t both give a direction from the field origin.

Keeper detection needs its own fix. The check requires posAux.x to equal posNuestraPorteria.x exactly, so a keeper a hair off the line makes another player think the goal is empty. I want to reuse haSobrepasadoX with 1.3 so that any teammate beyond 1.3 from centre on our end and between the posts counts. I have to confirm that haSobrepasadoX handles both team sides the way its name suggests. The exact-x comparison inside compiMasCercanoNoPortero still deserves a look later.

For testing, keeperStaysOthersReachBall should still pin down two things. The keeper's farthest distance from its own goal must stay under 0.4. At least one of players 2, 3 or 4 must get within 0.1 of the ball over a 20000 ms match. I plan to run it against t070810.VamosEquipo rather than DIJ, so that the ball is actually contested.